The new-number login screen still sends the phone-number check and the SMS-code request to the API over plain http, unlike the other screens being moved. Both requests should use https, so every phone-number and verification call in the app uses the same scheme.

Right now `judgePhoneNumber` and `setPost` in `NewNumberLoginActivity` pass hard-coded `http://` URLs to `NetUtils.postStringDataAsynToNet` for checkPhone and sendSmsCode. The request carries the raw phone number. The same hard-coded pattern appears across the app and across several API hosts: login, verification code, change phone, pay password, and the doctor, consult, knowledge and feature lists. That is why this activity is one piece of a wider sweep to `https://`. Only the scheme changes. The host, path, "phone" parameter and callbacks stay the same.

The repetition suggests pulling a shared base URL into one place. But the calls point at different hosts, so I keep this to a scheme swap in each literal and leave consolidation for later. Each host probably needs to serve https with a certificate the device accepts, which is worth confirming before release. I should also search the rest of the project for any `http://` literals left behind. A test should check that both calls build https URLs and that an unregistered number still reaches the SMS step.